The Star Guide Spread screen is out of step with the other spread activities. It still imports its card deck, base activity, delayed-show task, image resolver, view finder and card picker from short, meaningless package names that the rest of the code no longer uses. Its toolbar setup also calls a non-standard `showHomeButton` on the support action bar. The screen should build against the current package layout and the standard AppCompat action-bar API, just as the other spread screens do.

Right now `StarGuideSpreadActivity` imports `CardDeck` from `c3`, `BaseActivity` from `e`, `DelayedShowRunnable` from `g6`, `CardImageResolver` from `o2`, `ViewFinder` from `p7` and `CardPicker` from `z3`. The sibling activities I am updating, such as `PlanetarySpreadActivity`, `PastLifeSpreadActivity` and `DreamSpreadActivity`, now use `deck`, `base`, `app.tarot`, `views` and `picker`. So I point this file at the same places, and move `DelayedShowRunnable` to `tasks`. Once the classes live there, the old imports will probably not resolve.

The toolbar code calls `getSupportActionBar().showHomeButton()`. The Dream Spread screen uses the standard `setDisplayShowHomeEnabled(true)`, so I use that here too. I leave the `setDisplayHomeAsUpEnabled` call and the title as they are.

I also give the `binding` field a type argument, `ReadingBinding<SpreadViews>`, so the content views have a declared type. I still need to check that `ReadingBinding` really is generic and that `SpreadViews` is the right parameter for this layout. I also need to check whether any lookups further down still call an older `ViewFinder` method name, since the other activities now use `findChildViewById`. A compile of the module, followed by opening the screen to confirm the up and home buttons and the title appear, should cover this.